The course list adapter sets the disk cache strategy for cover images to `DiskCacheStrategy.e`. That name is unclear and is probably not a strategy Glide recognises, so the image loading code is hard to trust and may not build. Both combo and standard course rows should cache their covers with a normal, named Glide strategy. This matches how other screens load images and keeps the course list reliable.

In `convert`, the adapter checks `getItemViewType() == 10` to tell combo rows from standard rows. For both kinds it loads `item.getCoverImg()` through Glide with a placeholder and error image (`ic_default_combo_course` or `ic_default_course`), an override of 470 by 270, and then `diskCacheStrategy(DiskCacheStrategy.e)`. Glide's documented strategies are ALL, NONE, DATA, RESOURCE and AUTOMATIC, so `e` is an unclear name and probably does not resolve. Other screens have the same kind of problem: single-letter calls such as `Glide.y`, `.a`, `.o` and `media.u()` are being replaced by `with`, `apply`, `load` and `getPath` there. So this file is part of a wider cleanup toward the public APIs.

I am choosing `DiskCacheStrategy.AUTOMATIC`. It is Glide's default, and `ActivityPerson` already uses it for the avatar. Other choices would quietly change caching behaviour for remote cover URLs, and nothing here asks for that. I will make the same change in both branches and leave the placeholder, error drawable, override size, `RequestOptions` cast and target view as they are. A check should confirm that the file builds. It should also confirm that combo and standard rows still show their own default image when the cover URL is missing or fails, and that covers are still decoded at 470 by 270. The mixed `R` packages in this file (`quaberio` for mipmaps, `renvenia` for view ids) still need a look, but they fall outside this fix.